In the debt-certificate search dialog, pressing Enter runs the search on a background thread. That thread fills the results table and the row list that Ok later reads, while the screen is painting the same table. This can produce flaky results, such as a wrong or missing row being handed back when the user confirms. The goal is that a typed search (for example by name) fills the table only on the event thread, so the chosen row reliably reaches the calling dialog.

Today buscar(selecionarPrimeiroEFechar) builds the SQL and wraps the work in a thread object. When selecionarPrimeiroEFechar is true it calls run(), so the query executes on the caller's thread and the single result is delivered directly. Otherwise it calls start(). That puts the query and the updates to tblPrincipal and chavesItens on a fresh background thread. The event thread also paints that table and, on Ok, reads the selected row and chavesItens, so two threads touch Swing state and the list with no coordination.

I considered keeping the query in the background and pushing only the table and list updates back to the event thread. The runnable's body mixes querying and filling, though, and splitting it means reworking that whole block. The smallest correct step is to hand the same runnable to SwingUtilities.invokeLater instead of starting it. Everything then runs on the event thread, at the cost of the UI pausing while the query runs. I accept that for this dialog. The synchronous run() path stays as it is. The existing note that the search stops once the window closes probably needs a look, since a queued task may still run after close. I'll add the SwingUtilities import and update the Javadoc and comments, which currently promise a background search.

A test should open the search from the delete-certificate screen and pick search-by-name. It should type a name, press Enter, select the first row and click Ok. It should assert that no table model event fired off the event thread and that the debtor field shows the chosen person.